The action that decides what to show on a route change does not build. It imports the mandatory-update route from the wrong package and calls interactor methods under names the interactors do not use. It also reaches view model members that are still private. The chain should compile and keep its order: launch banner, update dialog, gift, the two hints, then the push-permission prompt.

OnCurrentRouteChangedAction reads the current update availability once. It then tries each step in order and returns as soon as one shows something. As written, it imports AppUpdateMandatoryRoute from app.route and reads availability through observeAvailability() followed by an unclear `.a.value`. It calls showIfNeeded() on the chatbot and home-tab hint interactors and showPromptIfNeeded() on the push interactor. These probably do not match the real APIs. I will point the import at updateroutes and read the value from appUpdateInteractor.getUpdateFlow(). The hints will use checkShowingHint() and the push step checkPermissionAskingOnMainScreen(). I still need to confirm that getUpdateFlow() returns a StateFlow whose value fits showAppUpdateDialog.

The action lives outside MainActivityViewModel, so it cannot see private constructor properties. Another route would be wrapper methods on the view model. That duplicates surface, so I will make pushNotificationsInteractor, appUpdateInteractor, the two hint interactors, userConsentStatusInteractor and currentRoute public. A test should pin the short-circuit order, for example that a shown update dialog stops the gift and hint checks.